MediaAdapter has local variable names that are misspelled or misleading, and that makes the code harder to read and maintain. In the thumbnail path, the cached bitmap variable is spelled "imageCahcedThunmbail". In the filter, the result list is called "FilteredArrayNames", with a capital first letter, though it holds VideoFile objects rather than names. The per-item variable "dataNames" holds a single video file. I want these renamed to clear, correctly spelled, conventional names. Behaviour must stay exactly the same.

In getView, when thumbnails are enabled, the adapter sets the URL on itemThumbnail. It then asks ImageCache.getImage for a cached bitmap and shows that bitmap if there is one, or falls back to R.drawable.default_image. The local holding that bitmap is named imageCahcedThunmbail, which has two typos. I'll rename it to cachedThumbnail. Both of its uses sit in the same few lines, so nothing else refers to it.

In performFiltering, the code lowercases the constraint and walks mAllFilesData by index. It keeps each VideoFile whose name is non-empty and contains the constraint. The matches go into a list called FilteredArrayNames, which is then assigned to result.values, with its size in result.count. That name starts with a capital, reads like a type, and claims to hold names when it holds VideoFile objects. So I'll call it filteredFiles. The loop variable dataNames is a single file, so videoFile describes it better.

These are all method-local variables, so nothing outside the method can depend on them. I'll leave the loop, the empty catch block and the indentation as they are. Changing them would turn a pure rename into a behaviour change. A test only needs to confirm that filtering still behaves the same. A matching constraint should return only VideoFiles whose names contain it, case-insensitively. A null constraint or null data should give a count of 0. The thumbnail should still fall back to the default image on a cache miss.